The my-profile tests only check that an uploaded reel shows as a card with its thumbnail. Nothing checks what tapping that card does, which is to open the reel's player dialog. That dialog should be covered: it should show the reel's title, and show the error text when the backend has no video for the reel. The Google sign-in steps are also written inline inside the profile helper. The reel-upload test now has to sign in too, through a sheet that opens in its own window, so those steps need to be shared with it.

Right now `openMyProfile` does everything in one go. It seeds the site profile at `v3/user/slug/asha-1.json`, launches the app and waits for "Continue with Google". It clicks that button on the root screen and answers Google's sign-in activity with Asha's account, built with `GoogleSignInAccount.zab`. Then it polls `profile-manager/find-profile` until "google.com" appears. After that it uploads a reel if one is asked for, relaunches, and goes through Menu and Profile Image. The only check in the profile test is that "Asha Rao" and the thumbnail text "none" are on screen.

The reel card is tappable and opens the player dialog, and I want a test for that. The dialog has its own window, so the root screen's text won't contain it. I'll use `allWindowsText` for both the wait and the assertion. The lambda passed to `shownTextWhen` ignores its argument on purpose and reads every window. Before the tap I'll seed `api/reels/details/1.json` with the id and the title "My first reel" and no video. The reel the helper uploads is probably id 1. With no video, the dialog should show its title next to "Something went wrong". That pins down two things: the card opens the right reel, and a missing video gives an error instead of an empty or hanging player. I'll also extend the class comment to say the card opens the player.

The second need comes from the upload flow. Submit now asks a signed-out user to sign in, and that sign-in is a sheet in its own window. The upload test has to go through the same Google exchange. Copying that block into the upload test would duplicate the account JSON and the `find-profile` poll. Calling `openMyProfile` from there would be wrong, because it relaunches and sets its own state. So I'll pull the exchange out into an internal `AppStart.signInWithGoogle(activity)` that both tests can call. It will click with `clickInWindows`, which finds the sign-in shown last: the sheet's own window if there is one, otherwise the root's login sheet. That lets one helper serve both the upload sheet and the profile's login screen.

Seeding `asha-1.json` moves into the helper, so every caller gets Asha's site profile. The seed now happens after the first launch and the "Continue with Google" wait, not before launch. That should be fine, because the slug is probably only read during sign-in, but it is worth a test run to confirm. The `siteProfile = false` case still works: the file is deleted after `signInWithGoogle` returns, which is still before the reel upload and the relaunch.

The activity result stays tied to the activity that was passed in. `nextStartedActivityForResult` and `receiveResult` go through `shadowOf(activity)`, so the upload test's activity gets the result, not some earlier one. The final wait on `find-profile` containing "google.com" stays in the helper, so callers only continue once the backend has the Google profile.

Elsewhere, the upload test will import `signInWithGoogle` in place of `openMyProfile`. Its helper picks the video, types a title and an about text, submits, and signs in. The profile test keeps its card assertion and adds the dialog check, then ends with `settle`. The menus test uses `openMyProfile` unchanged, so it needs nothing new.